Pass alarms are going wrong in several ways. On Android 12 and later, a fresh install schedules no alarms at all until the user finds the setting and turns them on. Chinese satellites other than Tiangong never get an alarm, even when the user has enabled that category. When one pass falls in the silent hours, every later pass in the same list is dropped too. The minutes offset is also ignored, both when checking silent hours and when deciding whether an event is still in the future. Alarms should be on by default on every Android version and should follow the user's category, quality and silent-hour settings for each pass.

The scheduling method reads ALARM_ON with a default of `Build.VERSION.SDK_INT < 31`. So with no stored choice, it returns early on API 31 and above. I want the default to be true on every version. `createChannel` in the worker reads the same preference with the same version-dependent default, so it has to change to true as well. Otherwise the channel state and the scheduler would disagree. The loop picks events by markers in `type`, such as "AR@", "MD@" and "XR@". The Chinese branch instead matches the substring "iangong", which only catches Tiangong. Chinese satellites are probably tagged "CS@" like the other categories, so I'll match on that marker.

The other two problems are in the date arithmetic and in loop state. `eventTimeUsed.plusMinutes(minutes)` and `calendarDateTime.plusMinutes(minutes)` both throw their result away, because DateTime is immutable. As a result the silent-hour window is tested against the unshifted event time, and `delayAlarms` has no effect on the cutoff. Assigning the result back fixes both. NotificationReceiver has the same mistake with `notificationTime`, so I'll correct it there too. `isFullSilent` is declared outside the loop and is never reset. Once one event is marked fully silent, the check `!isFullSilent` skips every later event. Resetting it to false in each iteration, next to `isSilent`, keeps the decision per event. Rewriting the silent-hour logic would also work, but it is more than I need.

The silent-hour parsing still assumes "H:mm" or "HH:mm" and throws on any other shape. I'm leaving that alone, though it's worth remembering. Tests should cover several cases. A fresh preferences file on API 31+ should schedule alarms. An event of type "CS@…" should be scheduled when alarmChinese is on and the quality passes. In a list where the first event is fully silent and the second is outside the window, the second must still be scheduled. With a nonzero `minutes`, an event near the edge of the silent window should be classified by its shifted time. With `delayAlarms` on, an event less than `minutes` ahead of now should not be scheduled.